When the good screen (GoodlActivity) is recreated, for example by a rotation, it ends up showing two copies of a tab's fragment stacked in its content area. The same happens on the shop screen. After a recreation each screen should show exactly one copy of the current tab, as it does on first launch. Stacked copies look broken and can start duplicate page loads.

In onCreate, GoodlActivity takes the support fragment manager and calls setTabSelection(0). The detailFragment and commentFragment fields start out null on a new instance, so setTabSelection builds a new fragment and adds it to R.id.good_content. On a recreation, though, the fragment manager has already put back the fragments it saved. Those restored fragments sit in the container next to the fresh one, and the activity holds no reference to them, so it can neither show nor hide them. The cause is that the fields are never reattached to the restored instances.

I could skip setTabSelection whenever savedInstanceState is not null, but then the fields would stay null and switching tabs would still add duplicates. The better fix is to add each fragment with a tag, "detail" and "comment", and look both up with findFragmentByTag before setTabSelection runs. When a fragment is found, the existing show/hide branch handles it. When it is not found, the lookup returns null and the old create path runs as before. ShopActivity has the same pattern and needs the same fix with "good" and "info". A test should recreate each activity and assert that its content container has exactly one child.